The month/year picker dialog reports the chosen month zero-based with day 1. Callers seem to expect a calendar month from 1 to 12 and a day of 0, and the mismatch probably gives wrong months downstream. The dialog should report the month the way callers read it.

Right now MonthYearPickerDialog builds its month NumberPicker with a range of 0 to 11. It seeds the picker with cal.get(Calendar.MONTH). On OK it calls onDateSet with the raw picker value and a day of 1, so February comes out as 1. The consumers probably treat the month as 1 to 12 and want a day of 0, which I still need to confirm in the callers I'm touching. Under that reading, February is taken as January. I'll shift the picker range to 1 to 12 and add one when seeding from Calendar.MONTH. The twelve short pt-BR month names stay as displayed values, so nothing changes visually. I'll pass 0 as the day. An alternative is adding one only inside the listener call, but keeping picker value and reported value equal is simpler to reason about.

The class Javadoc needs its wording updated, and any caller that currently adds one itself needs a look. In the test, I'll set the month picker to 2 for February with year 2024 and assert that the reported values are 2024, 2, and 0. That pins down both the new offset and the day.